The template id arrays are getting descriptive names instead of the numbered template1Ids, template2Ids and template3Ids. TemplateActivity still refers to the old numbered names, so it will stop compiling. Its three grids need to keep showing the same templates under the new names.

TemplateActivity fills three GridViews, gridView_template1, gridView_template2 and gridView_template3. For each one it copies a TemplateResources int array into an ArrayList and wraps that list in a TemplateAdapter using layout a16. It reads the arrays by their numbered names. Since those fields are being renamed in TemplateResources, every reference here has to move to the matching new name: the first grid to the primary set, the second to the secondary set and the third to the tertiary set. I'll keep the mapping one to one so each grid shows the same set it does today.

I only want to swap the field references. The loops, the adapters and the layout stay as they are. The comment on the first grid says position i holds the i-th id. That ordering only depends on the array keeping its order, which a rename doesn't affect. I still need to search the project for any other place that uses the old names. A test should check that each grid's adapter holds exactly the ids of its array, in the same order.